The recovery screens, this photo recovery screen among them, are full of compiler and lint warnings. Elements read from `List<FileInfo>` are cast to `FileInfo` again, and file sizes are boxed into `Long` only to be unboxed straight away. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change to what the screens do.

In this activity the "is anything checked" scan and the recovery copy loop both get their elements from `mAdapter.getData()` or `mData`, which are typed as lists of `FileInfo`. Each element still goes through an explicit `(FileInfo)` cast, which does nothing. The scan that builds `FileInfo` objects wraps `fis.available()` in `Long.valueOf(...)`. That boxes an int, and the constructor probably takes a primitive long, so the value is unboxed again. Both are leftovers. I plan to drop the casts and pass `fis.available()` directly, so the int widens implicitly. If the constructor's size parameter were a boxed `Long`, passing a bare int would not compile. So I need to confirm it is a primitive long first.

I am leaving the `instanceof FileInfo` guards in place. They still skip null entries, and removing them would change behaviour. The same clean-up belongs in the sibling activities (file, audio, photo, video), the adapter's duplicate cast of the view tag, and `DateUtil`'s deprecated `new Long(s)`. In `DateUtil` the conversion has to stay in long arithmetic (`s * 1000L`) so it cannot overflow. A test only needs to confirm that behaviour is unchanged: the checked-selection check, the recovered file names, and the recorded sizes should all match what they were before.